The task class that loads native ads also carries a second case: the ad library's full-screen load for a list of ad configs. The app never creates that case, and it calls an ad-controller helper whose odd name is unclear and which the project does not hold. Native ad loading should be the only thing this class does. The library's full-screen case should be kept separately, so the app-facing class is easier to read and maintain.

Right now AdLoadTask has two constructors that set kind. Kind 1 loads native ads for a context. Kind 0 takes a List, an Activity, unit and placement ids, a priority stored in count, a preload flag and a FullScreenLoadListener. That listener is cast to AdLoadListener, which throws ClassCastException if the listener does not also implement it. In invoke(), case 0 calls AdModuleController.cWbN6pumKk. The default branch does the native load, using AdCacheManager.DEFAULT_INDEX and count as the max cache size. Nothing in the app builds the kind 0 form. It belongs to the ad library and depends on a helper the project doesn't hold, so it only adds noise here.

I could delete case 0 outright. Instead I'll move the constructor and case 0 unchanged into their own class, AdLoadTaskLibraryCases, whose default returns null. I'm doing the same for AdLoadTask2's case 0 and AdLaunchTask's cases 0 and 1, so the library's cases stay together and are documented as staying out. The README's "Classes that stay out" section probably needs a matching entry, which I still need to check. In AdLoadTask, the class comment should point to the new home. The kind field stays, but only the native constructor sets it now, so invoke() falls through to the default branch. I also want to check whether the List and Activity imports are still used. A test should pin down that the native constructor still loads through the default branch, and the build should confirm no caller uses the removed constructor.